The text-post editor screen and the screens that open it produce a pile of "unnecessary non-null assertion" compiler warnings. Each lookup of a post's first media item asserts non-null on the element itself, even though the element type of the media list is non-nullable. The noise hides real warnings and suggests an element can be null when it cannot. Please remove these redundant assertions wherever the first media item or the pager's list is read. Editor behaviour for text, font size, font and background must stay exactly as it is.

The editor restores a saved text post's styling from `postResponse.postMedia!![0]!!.textJson!!`. It does this once for the text, once for `fontSize` (compared as text against "14", "16", "18", "20" and "22"), once for `font` (compared against the six font names), and once for `background` (compared against six colour names). The size and font spinner callbacks repeat the size and font chains while `isFirstTimeSize` or `isFirstTimeFont` is set. Every one of these chains has a `!!` right after the index access `[0]`.

That second `!!` does nothing. The element type of `postMedia` is probably non-nullable now, so indexing already yields a non-null `PostMedia`, and the compiler flags each use as an unnecessary non-null assertion. There are dozens of them in this file. They are not dangerous, but they bury any warning that matters, and they suggest an element could be null when the type rules that out. The same pattern shows up in the two places that decide which editor to open: the `mediaType == "0"` check in the post view screen and in the comments screen. In the pager adapter, `imageModelList!!` keeps being repeated after the first `imageModelList!![position].media != null` check. That first assertion already smart-casts the list, so the later ones are also redundant.

The fix is mechanical. I drop the `!!` after `[0]` (and after `.get(0)` in the comments screen), and I drop the repeated `!!` on `imageModelList` once the first use has smart-cast it. I keep the `!!` on `postMedia` itself and on `textJson`, because those are still nullable types and removing them would not compile. I considered pulling the chain into a local, such as a single `textJson` value at the top of the method, because the code clearly invites that and it would read much better. But it reshapes every branch and the spinner callbacks, which is more than a warning cleanup should risk. I'm leaving that refactor for a separate change.

Behaviour does not move. Dropping an assertion on a non-null expression changes nothing at runtime. The remaining assertions still throw exactly where they threw before: a null or empty `postMedia` fails the same way in the editor and in both screens that open it, and a null `textJson` fails the same way in the editor. The comments in the code already describe that. This cleanup does not claim to handle those cases. If they need handling, that is separate work. The size, font and background branches keep their exact comparisons. An unrecognised `fontSize`, font name or background name still selects nothing and leaves `textSize`, `textFont` or `textBackground` as they were.

Anything else that reads the first media item the same way, such as other adapters or activities, probably has the same warning. A project-wide search for `[0]!!` and `get(0)!!` on `postMedia` is worth running so the cleanup is complete rather than partial. If the list type is ever made nullable again, the compiler will report every site that needs an assertion.

For verification, the build should compile with no unnecessary-assertion warnings at these sites. A test of the editor should pin down that a saved post with text, a `fontSize` of one of the listed values, a listed font and a listed background still restores the matching spinner selection, typeface, text size and background colour. The first spinner callback should still reapply the saved size and font. A post with `mediaType` "0" should still open the text editor from both the post view and the comments screen.